The detail tab works out each range (today, yesterday, the last days and the last month), adds up views, clicks and earnings for it, and shows money and percentages as German two-place text such as "12,50". All of that lives inside the detail tab's update routine, so the statistic chart and the per-channel report chart cannot reuse it. Those charts need to count the same days for the same range and show numbers the same way. Otherwise the tabs disagree about what, for example, "yesterday" means. The detail tab's figures must not change.

Right now `updateView` in `DetailActivity` does three separate jobs inline. First it builds a `Calendar` for today, clears the hour, minute, second and millisecond fields, and steps back 1, 8 or 31 days depending on `position`. Then it walks `DataFactory.getAffiliateData()` and decides per row whether the row counts. Positions 0 and 1 need exact `equals` against the stored date. Positions 2 and 3 need the stored date to be strictly after the start. Last, it turns earnings, CTR and eCPM into text. For each one it rounds half up through `BigDecimal` built from `Double.toString`, swaps the dot for a comma, and pads to two places. That formatting block appears three times, almost word for word.

The statistic tab needs a seven-day window that lines up with the stored dates, and the report detail tab needs a pie of one range's earnings per channel. Both need the same range rules. If I copy them into each activity, the copies will drift. One tab would then count a day that another leaves out, and the totals would stop matching. So I want a single definition that all three use.

I'll pull the work into three public static methods on `DetailActivity`. `rangeStart(position)` returns the cleared start date. `isInRange(position, date, day)` holds the per-position comparison. `format(number)` does the rounding and German formatting. I make them static because the other activities shouldn't need a live `DetailActivity` instance; `DataFactory.detailActivity` may well be null when the chart tabs draw. I could have put them on `DataFactory`, but the position numbers belong to the detail tab's range list, so keeping them next to it seems clearer. `ReportDetailActivity` can call `rangeStart` and `isInRange` with its `imageType`. `StatisticActivity` can take `rangeStart(0)` as today and step back from it. `updateView` shrinks to a loop over `isInRange` and three `setText` calls through `format`.

The move has to keep the detail tab's numbers exactly as they are, so the bodies go across as they are now. A few edge cases follow from that. A position outside 0 to 3 leaves the calendar at today in `rangeStart`, and `isInRange` returns false for it. That matches the old loop, where no switch case matched and nothing was summed. For positions 2 and 3, the comparison is strictly `before`, so a row dated exactly on the start day is not counted. Positions 0 and 1 only match rows whose stored date has the same cleared time fields. In `format`, the padding loop appends zeros until there are two digits after the comma, so a whole-number result such as "3,0" becomes "3,00".

Beyond this file, the two chart activities and `DataFactory`'s fields for them come with this work. Tests also need a way to seed rows with dates relative to today and to clear `DataFactory`'s statics between runs, because those statics otherwise carry over from one test to the next.

A test should check that `format(12.5)` gives "12,50" and that a half-way value such as 0.125 rounds up to "0,13". It should check that `isInRange` counts only the exact day for positions 0 and 1, and only later days for 2 and 3. Through the tab host, it should seed rows a few days apart and confirm the detail tab's sums are unchanged. It should also confirm that the report chart's per-channel totals for a range add up to the detail tab's earnings for that same range.